In the chat message list, an expanded row sometimes shows cargo sources that belong to a different master. This happens after scrolling or after a rebind. The fetch for the earlier master finishes late and fills the recycled row. Each expanded row should only ever show its own master's sources.

When a row binds with showSource set, it posts a request to allotShipperOrderListUrl for m.getMaster(). In onSuccess it sets a new SupeiSourceAdapter on the row's nested recyclerView. The callback has no way to tell whether that view has been recycled for another message in the meantime. So a slow response from an earlier bind can overwrite a later bind's data, and the row shows the wrong master's sources. The existing comment already notes that every full rebind refetches, so several requests for one view being in flight is normal.

My plan is to record the bound message on the view with setTag(m) on every bind. I do this before the showSource check, so collapsed rows also invalidate old requests. In onSuccess I return early unless the tag is still the same m by identity. Cancelling the requests would also work, but it needs tags handled through OkGo, and a tag check is simpler. I need to check that nothing else uses recyclerView's tag. A test should bind a view to A and then to B, deliver A's response last, and confirm that B's adapter is left in place.